IconCache.reload empties the cache and then refills it with every installed app's icon, but other code can read or write the cache in the middle of that. A reader can find the cache empty or half-filled. Reload should appear as a single step to everyone else.

Right now reload calls cache.clear() and then loops over LauncherAppsCompat's activity list for Process.myUserHandle(), calling cacheLocked for each entry. The "Locked" suffix suggests cacheLocked expects its caller to already hold the cache's lock, but reload takes no lock at all. So another thread can run between the clear and the refill, or alongside cacheLocked, and see or change the map in an inconsistent state. I want to wrap the whole clear-and-refill in synchronized (cache). That way the sequence is atomic with respect to other code that syncs on the same monitor.

I lock on the cache object rather than a new private lock. That only helps if the other IconCache methods also synchronize on the instance, which probably holds for clear() and the getters, but it still needs a look. Because Java monitors are reentrant, a clear() that is itself synchronized still works inside the block. The cost is that the lock is held across getActivityList, which may be slow. Fetching the list before taking the lock would shorten the hold, but I keep the query inside for now. A test should check that a concurrent lookup during reload never sees a missing icon for an installed app.